The launchpad screen's activity sits on a base class with unclear names. Its toolbar setup and up-navigation handling go through single-letter calls like A, x().t, and z, so nobody can tell what the screen does with its action bar or back arrow. It should sit on the standard AppCompat activity. The toolbar should act as the support action bar, with the up arrow, home, and title shown. Tapping the up arrow should go back. The boolean that moves pads to the second bank of samples also needs its new name. This keeps the screen maintainable alongside the other launchpad screens.

Right now LaunchpadActivity extends m_2. In onCreate it calls A(toolbar), then x().t(true), x().v() and x().u(). It also defines z(), which calls onBackPressed and returns true. I can't read intent from those names, but the shape fits the AppCompat pattern. A takes the toolbar, so it is probably setSupportActionBar. x() returns the action bar. z() returns a boolean after going back, which is exactly what onSupportNavigateUp does. I'm moving the class onto AppCompatActivity and using the framework names. That is better than wrapping m_2 further, because the real override of onSupportNavigateUp is what makes the toolbar's up arrow work. A method called z() only gets called if the unclear base class forwards to it.

The risky part is the two argument-less calls, v() and u(). I'm writing them as setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). That is probably what they did, but it's an inference, so I'll check that the toolbar looks the same afterwards. getSupportActionBar() only returns non-null after setSupportActionBar runs, so the call order has to stay as it is. The theme for this layout needs a look too: AppCompatActivity needs an AppCompat theme and a theme without its own action bar, or setSupportActionBar will throw.

The field useHigherOctave becomes isNewThemeActive. playSample keeps its behaviour. With the flag on it adds 12 to the 1-based pad number before reading sampleFiles.get(i - 1), and only IOException is caught. I'm updating the javadoc to use the new name. Anything else that reads or writes the field, such as the pad listeners or the code that toggles it, has to use the new name as well, and I need to check every use. The sibling MainLaunchpadActivity is moving to AppCompatActivity the same way, so both screens stay consistent.

A test should check three things. Tapping the up arrow leaves the screen. The toolbar shows the up arrow and the title. playSample(3) reads index 2 with the flag off and index 14 with it on.